The ls350 report parser computes its extrapolated figures from fixed positions in its results, so when the two tables above yield more or fewer entries, it parses the wrong strings as weight, price and percent. Also, a trailing blank entry is replaced by "N/A" in the wrong slot. Both should land correctly whatever the table sizes.

Right now the extrap weight, price and percent are read from parsedArray1 at indices 6, 7 and 8. That only works if the two tables before them produce exactly six entries. Otherwise Double.valueOf gets the wrong text, or get throws. The three values are always the last three added, so I read them at size - 3, size - 2 and size - 1. Adjusting the fixed numbers would just encode another guess about the table sizes. A test should feed a report whose tables give a different count and check that the extrapolation still uses the "lbs", "$" and "%" values.

In the helper that fills destination, a trailing "" is removed and then "N/A" is inserted at size - 1. That puts it before the last real entry instead of at the end. If the list held only the blank, the index is -1 and the insert throws. Appending fixes both cases. It is probably worth checking the callers that read these lists by position.